Our Robolectric tests fake the native FSDataManager through two separate shadow classes, both named ShadowFSDataManager, in different files. One fakes record detail lookups. The other fakes service report creation data, signature persistence and resource absence loading from CoreData. A test can't get all of these fakes from one shadow, and having two shadows for the same class is confusing and risks conflicts. I want one shadow for FSDataManager that does all of this, with the CoreData-backed behaviour kept exactly as it is.

Right now this file holds ShadowOfflineUpdates, the other xplatform shadows, and a ShadowFSDataManager that implements FSDataManager.CppProxy. That shadow has three methods. native_getDataForServiceReportCreation parses CoreData.reportCreation[recordId] into a ServiceReportCreationResponse. native_persistSignature appends the five arguments to CoreData.signatures and reports success. native_getResourceAbsence parses CoreData.resourceAbsences, or passes null when it's unset. A second ShadowFSDataManager lives elsewhere and already fakes native_getFSRecordDetail against an appointments list, with a companion object. Two shadows for one CppProxy means a test config gets one or the other for that class, not both, and a test needing record detail plus a service report can't work. If both files share a package, the duplicate class name probably won't compile either.

I'll fold the three methods into the existing shadow rather than the other way round. That class already carries the record-detail state and the companion object, so it's the natural single home. The bodies stay identical: same CoreData fields, same null handling when a record id has no report data, same null error argument. The only difference is a short comment grouping them.

Here I'll drop the FSDataManager, ResourceAbsence*, ServiceReportCreation* and PersistSignatureListener imports, which become unused. DataChangeListener and AppDataConfig stay because ShadowOfflineUpdates still takes them. The other file needs the listener and response imports, and I still need to check that AppDataConfig and DataChangeListener resolve there. Any test config that listed the old shadow probably needs a look too.

A test should run one config that loads a record detail and also creates a service report from CoreData.reportCreation. It should assert that a signature lands in CoreData.signatures in argument order, and that resource absence comes back null when CoreData.resourceAbsences is unset.